The Robolectric test host that stands in for Android's handling of TcpService behaves unlike a real device once an activity binds to the service. Every call to serve() hands the binder to every bound connection again. Each bindService is also treated as an extra start, so the service gets start commands the app never asked for. Tests also wait only until the app reports the socket open, and a message sent at that moment can find the service's streams not yet set. New home, map and fingerprint tests need each bind connected exactly once and a readiness wait they can rely on.

Today serve() drains stopped services and then walks the started-service queue. For each TcpService intent it builds the controller if needed and calls startCommand right away. Afterwards, if the service exists, it calls onServiceConnected on every connection from getBoundServiceConnections. That list keeps every connection ever bound, so each later serve(), and waitFor calls it repeatedly, fires onServiceConnected again on connections the app already has. Robolectric also records each bindService as a started service. A bind therefore shows up as a start and triggers a startCommand of its own. An activity that binds, like the home or PIN screen, sees repeated connection callbacks and extra starts, which a device would never deliver.

My fix keeps a static list of connections already served. Each serve() takes the bound connections minus that list, and only those new ones get onServiceConnected, after which they go into the list. For starts, I begin the count at minus the number of new binds and add one per TcpService intent in the queue. Only a positive remainder becomes startCommand calls, and a negative count simply runs none. The intents are still drained so the controller gets built from the first one. I considered matching intents to binds one by one, but the recorded start carries nothing that ties it to its connection, so counting is simpler. It probably assumes every bind in these tests targets TcpService, which I should keep in mind. reset() has to clear the served list along with destroying the service, or the next test would skip its fresh connections.

Separately, App.isSocketOpened can turn true before the service has set its output stream, so a test that posts a message right after the wait can race it. I'll add connected(), which also requires TcpService's outputStream field to be non-null. It reads that field through a small reflective helper that turns a missing field into an AssertionError. The settings, sensor and TcpService tests should switch their socket waits to Host::connected, and the unused App imports can go.

Tests should pin down that a bound activity gets its binder once across many serve() calls and no extra start command. They should also check that a message posted right after the connected wait reaches the stub server. The new home/map and fingerprint tests exercise this path.